Our bottom and center popups are built with an in-house popup helper whose API is inconsistent: different screens use different factory methods, setter names and build calls. Some screens pass a colour resource ID to its background setter while another passes a resolved colour, so backgrounds are easy to get wrong. The data-migration screen's filter popup, along with the other popups, should move to one well-maintained third-party dialog library. The popup should look and behave as it does today: anchored to the bottom, full screen width, the same height, a white background, and not dismissable by the user.

In `DataMigrationActivity` the filter popup is a `BottomPopup` built through a `PopupBuilder` returned by `createFilterPopup`. It wraps the binding root in a `DialogViewManager` and calls `setFocusable(false)`, sets the width to `ScreenUtils.getScreenWidth(this)` and the height to `getPopupHeight()`, uses bottom gravity, and calls `setBackgroundColor(R.color.colorWhite)`. That last call passes a resource ID to a method whose name suggests a colour. The other screens call the same helper through `create`, `with` or `newBuilder`, and finish with `build` or `create`. That spread is the reason to drop it for DialogPlus.

I'm making `createFilterPopup` return a `DialogPlusBuilder` from `DialogPlus.newDialog(this)`. Width and height become `setContentWidth` and `setContentHeight`, with the same values as now. The content goes in through `setContentHolder`, still wrapped in `DialogViewManager`. Gravity stays `Gravity.BOTTOM`. The background becomes `setContentBackgroundResource(R.color.colorWhite)`, which takes a resource ID and so fits what the code already passes. The field type becomes `DialogPlus`, and `builder.create()` replaces `build()`. I'm keeping the builder-returning helper instead of building inline, so the structure of `initFilter` stays the same.

There are a few edge cases to check:
- `setFocusable(false)` does not cleanly match `setCancelable(false)`. Focusable was about input focus, while cancelable controls back-press and outside-tap dismissal. I'm treating "user can't casually close it" as the intent, but this needs to be verified on a device.
- `DialogViewManager` has to satisfy DialogPlus's holder contract. It is used the same way in the other activities, but I still need to confirm it does.
- Wherever this file calls `show`, `dismiss` or an is-showing check on `filterPopup`, those calls need to resolve against `DialogPlus`.

A manual or UI test should confirm that the filter sheet opens at the bottom at full width and the expected height, with a white background. It should also confirm that choosing a tab or item still reaches `onFilterItemSelected`, and whether the back key or an outside tap now closes the sheet.